The user administration servlet is hard to read because its local names don't match what they hold. Variables carrying the INSTANCE_NAME and CLASS_NAME request parameters are called PROPERTY_ID and PROPERTY_ID01. The URL scheme is stored in a variable called errurl. One dispatch method's name is misspelled as doReqestDispatch. Please rename these so each name says what the value is, matching the related admin servlets that get the same cleanup. Nothing should change for users: redirects, generated frame URLs, log requests and forwarding must work exactly as before.

Right now the servlet reads the INSTANCE_NAME request parameter into locals called PROPERTY_ID or PROPERTY_ID01, depending on the method. In the dispatch paths, PROPERTY_ID01 instead holds the CLASS_NAME parameter. So the same name means "instance" in one method and "class" in another. That is how the frameset writer can print PROPERTY_ID01 after "&INSTANCE_NAME=" while a dispatch method a few hundred lines below tests PROPERTY_ID01 as the class name. The redirect to pageNotFound.html and getHelpLocation both keep the "http"/"https" choice in a variable called errurl, which suggests an error URL rather than a scheme. There is also doReqestDispatch, whose misspelling makes it awkward to find.

Nothing is functionally broken. The cost is that every reader has to trace each PROPERTY_ID back to its getParameter call before trusting a condition such as "PROPERTY_ID==null || PROPERTY_ID01==null". The related admin servlets are getting the same kind of cleanup. There, webAppXmlFile becomes clusterXmlFile because it holds the cluster.xml path, serletRequest becomes servletRequest, and generic temp/ip names become idColumn, securityColumn and optionColumn. This file should read the same way.

For the instance value I'm using INSTANCE_NAME as the local name. The neighbouring local is already CLASS_NAME in uppercase, so the pair now mirrors the request parameter names exactly, even though it isn't ordinary Java style. In the two dispatch blocks I can't call the CLASS_NAME parameter CLASS_NAME, because that identifier is already taken by class_name.toString() in the same scope. I'm naming it classNameParam to keep the parameter separate from the resolved class name. The scheme variable becomes scheme, and the full redirect target becomes location, since that is what sendRedirect receives.

The renamed parameter of setAttributesInRequestContext needs care. Its body stores the instance argument under "INSTANCE_NAME", "CLASS_NAME" and "vsid" alike, and its CLASS_NAME and vsid arguments go unused. Once the parameter reads INSTANCE_NAME, this becomes obvious. This pass is rename-only, so I'm not changing what it stores, but that method needs a separate look. Similarly, the encodeParam call in the frameset writer and the unencoded values passed to sendLogs stay exactly as they are.

Renaming doReqestDispatch to doRequestDispatch changes a method signature, not just a local. The method has package-level access, so I need to search this file, anything else in the same package, and any subclass for calls or overrides under the old spelling. If an override keeps the old name, it would quietly stop overriding. Everything else is local to one method body. The compiler catches any reference I miss, except for that override case.

Since behaviour must be identical, tests should pin the observable outputs. The not-found redirect should still point at /pageNotFound.html on the request's port, with https when the request is secure. The frameset should still carry the same CLASS_NAME and INSTANCE_NAME values in both frame URLs. The log handler should still pass the instance and class parameters to sendLogs in that order. The dispatch paths should still forward with "&INSTANCE_NAME=https-" plus the vsid when INSTANCE_NAME is missing, and append CLASS_NAME when either parameter is absent. A compile-level check that nothing still calls doReqestDispatch rounds this off.